In the chat, tapping 查看 on an accepted BP's card should open that startup, and pressing back should return to the chat with no leftover dialog. Also, when the startup detail page reloads after the owner edits it, each tag appears twice. Tags should show once. Both flows need test coverage so they don't regress.

The startup test accepts a BP in the chat and checks for the "已接受" label, then moves straight on to signing in as another user. Nothing checks what the accepted card's right-hand button does, or where back leads from there. I'll tap rl_bp_ok_right, let it idle, press back, and assert two things: the screen is vc.cn.activity.ChatMSGActivity and the dump has no "-- dialog" section. That catches a broken link, and it also catches a BP dialog that pops up again over the chat.

At the end of the edit flow, back makes the detail load the startup a second time. The current assertion checks only the screen, the name and "深圳·A轮". My guess is the tag views are appended on each load without first clearing the container, so a reload doubles them. I'll require that the first and last "#tv_tag " positions in the dump are the same, meaning at most one tag view. This is probably right only if the fixture startup has a single tag, and I still need to confirm that in the fixture. The app side presumably needs matching fixes, likely clearing tags before rebuilding them and routing the 查看 tap to the startup.